MailToysActivity shows its select, confirm and queue dialogs through fragment transaction calls with short, unclear method names (b(), h(), m()) that do not read as the standard FragmentManager API. These should become ordinary, readable transaction calls that build against the support library and behave the same way.

Each of the three dialog helpers builds a DialogFragment, checks isAdded() so it is not added twice, and then runs getSupportFragmentManager().b().h(dialog, tag).m(). The intent is clear: begin a transaction, add the fragment with no container under a tag ("select", "confirm" or "queue") so it shows only as a dialog, then commit. The names themselves are not. I will use beginTransaction().add(dialog, tag) and keep the isAdded() guard and the tags unchanged.

For the commit I choose commitAllowingStateLoss() rather than commit(). These dialogs probably open from asynchronous callbacks, such as queue results, which can arrive after onSaveInstanceState. A plain commit() would throw at that point. In a sibling screen the container fragment goes through l() and that call becomes commit(). So m() is probably the variant that tolerates state loss. The other activities and ProfileFragment have the same pattern and need the same fix. A test should check that each dialog is found by its tag after it is shown, and that showing one after the state is saved does not crash.